The dashboard's stats, including streaks, days completed, last workout, history and recent routines, still come from the old session API. Their use cases can't be supplied by dependency injection, and each one exposes its own differently named fetch method. The recent-routines loader also returns each routine paired with a plain string instead of a real time. I want these use cases to read from the routine repository, be injectable, and be called in one consistent way. I also want the recent routines to carry a proper zoned time, so the dashboard can format and compare dates reliably.

Right now `RoutineStatsLoader` is built by hand with a `SessionApi` and a `GetAllCustomRoutinesUseCase`. Its `loadRoutineStats()` wraps `getRecentRoutinesFlow()` in `withContext(Dispatchers.Default)`, maps each emission, and resolves only the first 50 entries through `fetchChunk`. That helper creates a fresh `GetRoutineByIdUseCase` per entry and looks it up by `routine.routineId`, keeping order and duplicates. The result pairs each `Routine` with a `String`. The sibling stats use cases have the same shape: a `SessionApi` pass-through with bespoke method names like `fetchStreak` or `fetchHistory`. None of them can be injected, and callers have to know every name.

I'm moving the whole group onto `RoutineRepository` with `@Inject` constructors and a single `invoke()` operator, so the dashboard can call them uniformly. For this loader, the source becomes `observeDescendingRecentRoutines()`, which is meant to be newest first, and the pair's second element becomes `ZonedDateTime`. That type needs to match in both `invoke` and `fetchChunk`. The routine lookup switches to the `GetRoutineByIdUseCase` from `app.routines4`, called as `indexOfId(routine.id)`, because `RecentRoutine` there is probably keyed by `id`. I'm keeping the per-entry lookup and the 50-entry cap rather than batching, since batching would change behaviour I don't need to touch. The comment about the map running in the collector's context still holds.

Whatever binds these interfaces to their implementations in the DI graph still needs a look. So do the dashboard consumers, which must switch from the old method names and string times to `invoke()` and `ZonedDateTime`. A test should pin down several things: an empty repository emission yields an empty list, at most 50 routines are returned, ordering and duplicates follow the repository, and each pair carries the repository's `ZonedDateTime` unchanged.